The shared test device helper used by the Robolectric tests gets no hook into each test's lifecycle, so whatever it sets up is never reliably reset or torn down around a test. Every test class using it should get that per-test handling automatically.

Today HifiHelperTest, like MusicSettingsTest, AudioPickerTest, PlayControllerTest and the other test classes, holds the helper in a plain private final field, `mDevice = new Device()`. JUnit treats it as an ordinary object, so nothing wraps each test method with the helper's setup and cleanup. Any state it touches can outlive a test, including a failing one. I want the helper to act as a JUnit rule. I could add @Before/@After methods to every class instead, but that repeats the same boilerplate in many classes and is easy to forget in the next one. A rule keeps the lifecycle inside the helper.

JUnit rejects a @Rule field that is not public, so each field becomes `public final` with @Rule, and each file imports org.junit.Rule. The Device class itself probably still needs to implement TestRule for this to compile; I need to check that. Classes with extra fields such as mService or mScreen keep them unchanged. A test should pin down that the helper's cleanup runs after each test, including when the test throws.